In the collage module's home, opening the photo grid puts the gallery over the tiles, but its back arrow and the system back both miss the tiles: the arrow does not lead back to them, and system back leaves the home screen entirely. Back from the gallery should close the gallery and show the tiles again; back from the tiles should still leave. The gallery's "Add photo" button must also stay visible in single-pick screens such as the mirror picker.

In GalleryFragment the back view imageBack does not seem to get the shared GalleryClickListener, although the delete, remove-all and next buttons do. GalleryClickListener's imageBack branch clears the selection and then calls getActivity().finish(), which would close the whole Collage_HomeActivity rather than just the gallery over its tiles. Collage_HomeActivity also has no back handling of its own, so system back probably falls through and closes the home. I'll wire imageBack to clickListener. I'll route the arrow through getActivity().onBackPressed() instead of finish(), keeping clearSelection() first. Then I'll override onBackPressed in Collage_HomeActivity: if galleryFragment is non-null and added, remove it with a transaction, otherwise call super. Both paths share one rule that way, and other hosts of the fragment keep ordinary back behaviour.

Separately, when the fragment is not waiting for "Next" (single pick, or buttonOnItem), it hides the whole stripBar, which also hides gallery_add_photo. I'll hide only the selected count, the delete-all button and the next button there, so "Add photo" stays. The test should check that imageBack is shown. Clicking it should empty gallery_fragment_container. Reopening it from rlPhotoGrid should bring one child back, and onBackPressed should empty it again with the activity not finishing. The mirror picker test should assert gallery_add_photo is shown.